The local playback screen's message handler dispatches on bare numbers: 403 refreshes the seek bar, 404 stops playback at end of media, 502 handles the delete prompt's button, 0 means "files deleted, refresh the UI", and 130 handles the snapshot flash. The same numbers are repeated where the messages are sent. Nobody can tell what a code means without tracing both ends, and a mistyped or reused number would fail silently. The handler and every place that posts to it should use the project's shared, named message codes, and playback, deletion and snapshot behaviour should stay exactly as it is.

The fragment's static handler switches on `msg.what`. It has five cases: 403 reads a "timestamp" bundle and calls `refreshSeekBar`, 404 calls `playStop`, 502 routes the delete-confirmation button by `arg1`, 0 closes the progress dialog and calls `refreshUIAfterDel`, and 130 hides `mFlashImageView`. The senders in this file are the two delete threads, which send 0. The media-end callback sends 404 when `isRegist` is set and the type is `PlayMsgMediaEnd`. The seek-bar updater sets 403. Each number is written at both ends, so nothing ties a sender to its case except the value matching.

The project already keeps message codes in `Intents`, under `customwidget`. I plan to import it and replace every literal, in both the case labels and the send sites, with its named constant: `ACTION_LOCAL_PLAY_REFRESH_SEEKBAR`, `ACTION_LOCAL_PLAY_END`, `ACTION_OPERATION_BTN`, `ACTION_DELETE_FILES` and `ACTION_SNAPSHOT_TOAST`. I could declare private constants inside the fragment instead, but 502 and probably 130 are posted from outside this file. The dialog that `setDialogInfo` configures sends the button code, so only a shared definition keeps both sides in agreement.

Here is where I need care. Because the switch uses these names as case labels, they must be compile-time `static final int` constants with distinct values. I still need to look at `Intents` to confirm that. For the codes produced and consumed within this fragment (seek bar, end of media, delete-done), the exact value matters less, because both ends move together. For the button code and the snapshot code, the constants probably need to keep the values 502 and 130, or whichever values the outside senders now use. I should check the dialog and snapshot code paths rather than assume. The comment on the delete case still describes the prompts as using code 502. That stays accurate only if `ACTION_OPERATION_BTN` keeps that value.

Moving the delete-done code off 0 is an improvement. A message from `obtainMessage()` with no `what` set defaults to 0, so a stray message could have triggered the post-delete refresh. With a named code that is probably nonzero, that accidental match goes away. The seek-bar path is unchanged apart from the label: it still obtains a message, sets the bundle with "timestamp", and sends it.

A test should send each named code to the handler and check that the right branch runs. The seek-bar code with a timestamp bundle should reach `refreshSeekBar`, the end code should reach `playStop`, the delete-done code should dismiss a showing progress dialog and refresh the list, and the snapshot code should hide a visible flash view. It should also run a real delete through the confirmation dialog, to prove the button code still lines up across the dialog and this handler.